The gallery screen and the column grid layout manager are full of bare numbers: API levels 8, 9 and 16 in version checks, -1 as the "no valid adapter position" marker in the context menu handler, and 2 as the storage permission request code. Readers have to know or look up what each number means, and the permission code can drift away from whatever code handles the result. Please replace these literals with named equivalents, with no change in behaviour on any device.

Right now the wallpaper save path picks the public Pictures directory when SDK_INT is at least 8 and falls back to a hand-built path under external storage otherwise. The wallpaper setter takes the chooser route when SDK_INT is at least 9 or WallpaperHelper.isSupported() is true. onContextItemSelected hands items whose id is -1 to the superclass, and the permission request passes a literal 2. In the column grid layout manager, onGlobalLayout uses the older listener removal below SDK 16. None of this is wrong, but the numbers hide their meaning.

I'll switch to the platform names: Build.VERSION_CODES.FROYO (8), GINGERBREAD (9) and JELLY_BEAN (16), which keep every comparison operator and bound exactly as it is. For the -1 check I'll use RecyclerView.NO_POSITION, which is -1, and update the comment next to it. The file probably needs a RecyclerView import if it doesn't have one yet. I could inline a comment beside each number instead, but named constants read better and let the compiler and lint tools help.

The request code is the one spot where behaviour could change. I'll pass a single named permissionRequestCode to requestPermissions. That field has to hold the same value that onRequestPermissionsResult checks, which I still need to look up. If the handler compares against a literal 2, it should use the same field too, or the grant result gets ignored. Any other literal request codes in the activity deserve the same look. There is little here to unit test. What matters is checking that the save directory, the wallpaper branch and the permission flow behave as before on old and new API levels, and that a granted permission still resumes setAsWallpaper.